The Android activity code carries some lint noise that makes it harder to read and review. View lookups cast the results of `findViewById` to the target type, which modern Android no longer needs. There is a stray double semicolon in the reward video download listener. `RunJS` copies its parameters into redundant local variables, and the WeChat login callback stores the JSON string in a throwaway local before passing it on. I want this cleaned up so the file reads clearly and produces no IDE or lint warnings. Behaviour must stay exactly the same.

Right now the ad layout setup inflates `activity_native_express` and fetches each child with an explicit cast: `(FrameLayout)` for `mExpressContainer`, `container_infoflow` and `mSplashContainer`, `(LinearLayout)` for `ll_weibo`, `(Button)` for `mbtnOpen`, and `(ImageView)` for `ad_border`. Android's `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I drop them. The cast of `ad_border.getBackground()` to `AnimationDrawable` is different. `getBackground()` returns a plain `Drawable`, so that cast is a real narrowing. The existing comment says it depends on the layout's background being an animation list, so it stays.

Removing the view casts is only valid if the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. I still need to check the compile SDK version in the build configuration. If it is older, the cast-free assignments will not compile. I also don't change the field types themselves, so the inferred type comes from each field's declaration, the same as before.

In `RunJS`, the parameters are already `final`, so copying them into `tmpName` and `tmpArg` adds nothing. I pass `callbackName` and `jsonArg` straight into the anonymous Runnable's `init`. One subtlety is that the Runnable declares its own fields with those same names. Inside `init`, the names refer to its parameters and fields, not the outer method's, so nothing changes there. The argument expression at the `init(...)` call sits in the enclosing method's scope, where the names resolve to the method parameters. The anonymous class's fields aren't in scope at that point. The value still reaches the GL thread unchanged.

The `false;;` in `onIdle` becomes a single semicolon, and the login callback passes `jsonObject.toString()` directly to `RunJS`. Neither changes runtime behaviour. There is no logic to pin down with a new test. Verification is a clean build without lint warnings on these lines, plus a quick manual check. The banner, info flow and splash containers should still appear, the border animation should still run, and the `cb_LoginAppWithWx` callback should still receive the same JSON on the JS side.